The course screens still read the logged-in user's id, student id and mobile value through `UserSession`. Those reads should move to `UserInfoHelper` so every course view model and presenter uses one source for user identity when calling the course APIs.

Right now `CourseNoticeViewModel.fetchTodayPublicClasses` passes `UserSession.getUserId().toInt()` into `getTodayPublicClass`. The same `UserSession` calls appear in `PublicClassViewModel`, `PayViewModel` (including `getMobileRsa`), `CoursePastPresenter` (including `getStudentId`) and `ClassRecordPresenter`. I want all of these to read from `UserInfoHelper` so user identity comes from one place. I'm not adding a wrapper that forwards to `UserSession`, because that would leave two entry points side by side. Editing each call site means the old import can go from every file.

I'm assuming `UserInfoHelper` offers `getUserId`, `getStudentId` and `getMobileRsa` with the same return types, since the callers keep their `.toInt()`, `.toLong()` and `.toString()` conversions. I still need to confirm that, and to find any remaining `UserSession` references in files I haven't opened. A test should pin that the request for today's public class still sends the same numeric user id as before.